The cancel-all-animators routine in LyricCascadeView has a leftover size cap that trims the animator list right before the list is emptied anyway. It is dead, confusing code and a constant nobody else needs. Clean it up so the method plainly cancels everything and clears.

Today the method loops over mAnimators and cancels each non-null entry. It then checks whether the list is larger than MAX_ANIMATORS and, if so, clears a leading sublist. Finally it calls mAnimators.clear(). The sublist trim can never change the outcome, because the full clear follows at once. So the trim and MAX_ANIMATORS only make a reader wonder whether the list is meant to be capped somewhere. I'm removing the trim block and the constant rather than moving the cap to where animators are added, because the lines I'm looking at give no sign that capping is needed. That call is outside this change.

The cancel loop and the final clear stay exactly as they are, so behavior doesn't change. I still need to search the project to confirm MAX_ANIMATORS has no other users before I delete it. A test should check that after this call every tracked animator has been cancelled and the list is empty, including when it holds more than the old cap.